Toggling a text art as a favourite on the text arts screen does not work at the moment. The favourite toggle needs somewhere to write, and this screen gives it none, so nothing is saved or removed. Tapping the favourite control should add the item to the favourites store or remove it from there, and the list should refresh to show the new state.

TextArtsFragment exposes its StoreLoadViewModel, which it resolves lazily, a generic event handler and its adapter. ArtmojiInsertLambda expects the fragment to hand back a favourites store from getTextArtViewModel(). On insert it launches InsertTextArtsJob on the main scope, and on delete it launches DeleteTextArtJob and then calls notifyItemChanged on the adapter. That store type is now ItemSource, so the fragment must offer that accessor and return ItemSource. I get it from new ViewModelProvider(this).get(ItemSource.class) and do not add a second lazy field. The provider caches per owner, so repeated calls return the same fragment-scoped instance. I still need to check that ItemSource can be built by the default factory, and whether it should be scoped to the activity so other screens see the same favourites.

Because the provider never returns null, the null checks in the lambda stop mattering. Calling the accessor while the fragment is detached may throw, so I should make sure the toggle only fires while the fragment is attached. The lambda now casts the adapter to RecyclerView.Adapter instead of ArtmojiAdapter. A test should show that toggling on inserts the item, toggling off deletes it, and the adapter is notified at the right index.